Server-half tests build the mod by hand instead of letting FML load it: one test calls a helper to make the mod instance, another also wires the server proxy and calls preInit itself. Tests should start the mod on the server the way FML does, so they exercise the real loading path.

Today the gui-zero rules test creates the server, joins "Op", fills the owner's ring slot, and only then calls modInstance() before Baubles.getInstance().setPlayer("Owner"). It declares ReflectiveOperationException, probably because that helper sets the instance reflectively. The jobs test goes further: it sets Baubles.proxy to a new ServerProxy and calls preInit itself. That hand wiring can drift from what the mod actually does when loaded. I'd rather call Loader.load(Baubles.class, Side.SERVER) right after the server is created, before anyone joins, so join handling sees a loaded mod.

With that in place, the modInstance() call and the throws clause go away. The jobs test drops its ServerProxy import. The new command and packet-listener tests follow the same pattern. The test should still pin down the existing behaviour: GUI zero opens the owner's baubles, with the owner's ring, through the client's slots.